Two static maps in APSC have names that mislead. `itemCache` is not a cache; it maps image names to full catalog keys for "_m_" items. `pendingCounts` holds no counts; it maps ad image names to pending item keys. Rename both so readers understand what each map holds and which download routines read it.

Both fields are HashMap<String, String>. CatalogSyncService clears each one and then refills it, storing PathUtils.extractName(pngKey) mapped to the full pngKey for every key that contains "_m_". `itemCache` is filled from APSC.itemMap, and downloadCatalogImages reads it. `pendingCounts` is filled from APSC.pendingItems, and downloadFitImages reads it. A comment says downloadAdImages reads it too. Neither name matches this contents, and the sync service already needs comments to explain what each map holds. I am renaming them to `catalogImageKeys` and `adImageKeys`. These names mirror each other and say the values are keys for image downloads. A wrapper type would add structure the code does not need.

This is a rename only. Types, initialisers and clearing order stay the same. Every reference has to change together, including the comments in CatalogSyncService. Because the fields are public static, other classes probably use them as well, so I need a project-wide search before I can trust the build. A good regression check is that a sync run still fills both maps with the same name-to-key pairs and starts the same downloads.